The bet-record dialog is out of step with the rest of the app. The way the app exposes the logged-in user has changed, and so has the list adapter's per-item hook. The dialog needs to build again and keep loading and showing a user's bet records as before.

Right now the dialog requests the live bet record through getLiveBetRecord. It passes the token from SportsApplication.getInstance().getUser().getUserToken(), together with matchKey and betType. Its inner adapter fills each row by overriding bindItem. Across the project, callers are moving to getHWUser() on the application. BaseActivity drops its getUser() wrapper and routes getUserInfo() and getUserToken2() through getHWUser(). Activities and fragments such as MyLQActivity and ScoreFootballFragment switch to it too. Keeping a getUser() alias would leave two names for the same lookup, so I rename the call here as well.

The adapter base class's per-item method is probably now convert, so the override has to follow it. The @Override annotation catches any mismatch at build time. Row content stays the same: bet time and bet score joined by one space in tv_time_up, and "完 " plus the score in tv_time_down. A test should check two things. The request carries the token from the new accessor, and each row still renders exactly those strings.